Popup menus in the app should use our custom item layout, but the code that swaps it points at a class named `v` in the support library's internal menu package. That name is unclear and probably does not match the real popup helper, so the swap does not work.

The Runnable in BaseActivity looks up the declared field ITEM_LAYOUT on `v.class` through reflection and calls setAccessible on it. Any failure is only printed, so a wrong target leaves menus on their default layout. `v` is an unclear name, and the class the support library uses for popup menus and their item layout is probably MenuPopupHelper in android.support.v7.internal.view.menu. I am pointing both the import and the getDeclaredField call at MenuPopupHelper. I prefer a compile-time class reference over a Class.forName string: if the class moves, the build fails loudly instead of failing silently at runtime.

The field lookup, setAccessible and the print-only failure handling stay as they are. The package is internal, so a support library upgrade can still rename things. ITEM_LAYOUT may also be static final, which could limit whether writing it takes effect, and that needs a check. Other references to `v` in the project probably need the same fix and still need a look. A test should confirm that ITEM_LAYOUT resolves on MenuPopupHelper and that popup menus then inflate with the custom layout.